Choosing "Copy to" from an event's long-press menu in the day/week view does not copy the event to another calendar. The branch is tied to a share action and opens the generic share flow. Users expect "Copy to" to let them pick other calendars and place a copy of the event there.

In the click listener, a `when` branch keyed on `dayAndWeekView.shareItemId` converts the selected event with `CalendarUtils.toCalendarItem` and passes it to `EventShare.share`. The menu builder (`EventMenuRunnable`) labels its entry with `action_copy_to` and now registers `view.copyToItemId` for it. So the listener has to match `copyToItemId`, or the entry reaches no branch. The handler itself should open the copy-to-calendars dialog rather than the share sheet. I keep the same call shape: `CopyToCalendarsDialog.share(activity, item, null)` with the existing calendar-item conversion. That way only the import and the target change. I don't build a new conversion or copy the event directly in the listener.

The `context as Activity` cast stays, so the view's context still has to be an Activity. The menu copy now also carries `eventId`, which clone leaves out. The dialog probably needs it to read the source event. A test should long-press an event, pick "Copy to", and check that the calendar picker opens with that event's data, including its id. It should also confirm that the share sheet does not appear.